Removing a liar account leaves copies behind. If the same uid was stored more than once, only the first copy goes away, so the account still appears in the stored list. Clearing that uid's stored liar messages can also miss entries when two of them sit next to each other. Removing a uid should clear every account entry and every message that belongs to it.

Today `removeLiarAccount` calls `List.remove` with the uid string, which drops only the first matching element. Its own comment admits this. The list is then saved back as a comma-joined string, so any duplicate survives. Storing the same uid twice is probably possible if the add path doesn't check for duplicates, and that is worth confirming. I'll use `removeAll` with a single-element list to drop every copy. Like the existing `remove` call, this needs the list from `getLiarAccounts` to be mutable. I also need to check that `Arrays` is imported.

The message loop has a separate bug. It walks `msgDatas` by index, compares the part before the first "-" with the uid, and calls `remove(i)`. After a removal the next element shifts into slot `i`, then `i++` skips it, so adjacent matches are missed. Decrementing `i` on removal is the smallest fix. Iterating backwards or using an iterator would also work, but both are larger rewrites. A zero uid still returns early before either list is touched. Tests should add a uid twice and confirm that no copy remains. They should also store two consecutive messages for one uid and confirm that both are cleared while other uids' messages stay.